The serializer for WidgetVersionEntity is written against helper types and methods with unclear short names (e1_2, r0_2, m0_2, decoder.b, dec.D, dec.h, enc.u, enc.z, lx.m) rather than the standard kotlinx.serialization API. That makes it hard to read, hard to check against the descriptor, and fragile to maintain alongside the other entity serializers. It should be expressed in ordinary kotlinx.serialization terms. The wire format, the omit-when-default rules, and the decode fallbacks must stay exactly as they are now, so existing stored or synced widget version data still round-trips.

Right now this object builds its descriptor through e1_2 and registers the six optional elements with k. It lists its child serializers as r0_2.a and m0_2.a, and it reads and writes through single-letter methods on ox.c_2 and ox.d_2. From how they are used, I take these to be the structure begin and end calls, decodeElementIndex, and Long and Int element reads and writes. lx.m appears to be the unknown-field exception. Nothing in the names says so, though, and a reader has to guess from argument types and positions. The Int write takes its arguments as (index, value, descriptor) while the Long write takes (descriptor, index, value), which makes the guessing worse.

One point goes beyond naming. The skip check calls enc.u(descriptor) with no element index. The kotlinx contract for shouldEncodeElementDefault is per element and takes the index. I'll pass 0 through 5 so each check matches the element it guards. I keep the surrounding condition unchanged, so a value that differs from its default is always written. That means versionId, containerId or syncKey not equal to 0L, versionCode not equal to 0, dataSourceMethod not equal to 1, and status not equal to ValidityStatus.Valid.value. A default value is written only when the encoder asks for defaults.

I'm mapping everything directly onto the public API. That covers PluginGeneratedSerialDescriptor with addElement(name, true), LongSerializer and IntSerializer as child serializers, and beginStructure, decodeElementIndex, decodeLongElement and decodeIntElement on the decoding side. On the encoding side it covers encodeLongElement, encodeIntElement and endStructure, plus UnknownFieldException for bad indices. I'm not rewriting this into an @Serializable class with generated code. The file's header comment insists that descriptor position, childSerializers entry and read/write index agree, and the custom defaults (dataSourceMethod 1, status Valid) need to stay explicit and visible. So the structure stays hand-written: the mask bits 0x1 through 0x20, the -1 loop exit, last-value-wins on repeated fields, and the fallback assignment after endStructure. The GeneratedSerializer import can stay aliased as e0_2 for now.

For edge cases, the order of the six elements must not move. Element 3 through 5 are Ints and 0 through 2 are Longs, and the child serializer array must line up with that exactly. An index outside 0..5 must still throw, now with UnknownFieldException carrying the index. The decode fallbacks must still mirror the encode skips. The first two are visible as 0L when the bit is clear. The rest sit further down and I'll recheck them against the encode side while editing.

Other serializers are probably being moved the same way. The shelf combine serializer already uses the kotlinx types. I should search the project for remaining uses of the px, ox and lx helpers. Once nothing references them, they might be removable, but that needs a look first. I also need to confirm the Int write's argument order in each call I convert, since the old order was different.

A test should round-trip a WidgetVersionEntity whose fields all hold their defaults and check that nothing is written for them and that decoding restores 0L, 0, 1 and Valid. It should also round-trip non-default values for all six fields. It should check that with defaults encoding turned on, all six elements are emitted. It should feed an input that repeats a field and check that the last value wins, and feed an unknown index and expect UnknownFieldException.